A test that restarts the app to check something stored by the first start can break in a subtle way. It passes only if it first waits, by hand, for the server's theme to be saved. The restart should do that wait on its own, so every test that restarts gets a reliable second start.

Right now `restart()` in AppDriver calls `forgetMemory()` straight away and then launches SplashActivity again. The first start only stores the server's theme under "APP_THEME" after the main screen has asked for it. So a restart that comes too early can wipe memory and relaunch before that preference exists, and the second start then behaves like a fresh one. EPaperTest gets around this with its own `waitFor` on the preference before it calls `restart()`. That puts a hidden precondition on every caller.

I'll move the wait into `restart()`, before `forgetMemory()`, and check only that "APP_THEME" is non-empty through PreferenceUtils. That fits any theme. Checking for "数字报" would tie the driver to one test's data. EPaperTest then drops its wait and the PreferenceUtils import. Its foot-tab check after restart still pins the behaviour. A caller whose first start never stores a theme would now hit the wait, so that is worth a look.